The click listeners call null-check helpers on Intrinsics with unclear single-letter names (i and h), so the intent of each check is hard to read. They should use the standard descriptive Kotlin null-check names, so the listeners read clearly and consistently.

Today the SBN website click listener checks the captured BondsPortfolioFragment with Intrinsics.i and checks the result of requireContext() with Intrinsics.h. Between the two checks it builds the URL through Function.buildUrl, and after them it opens the merchant page. The names i and h say nothing about what they check. Judging by the "this$0" and "requireContext()" strings, they are probably a parameter check and an expression-value check. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The arguments and the message strings stay exactly the same, so the behavior should not change. requireContext still throws if the fragment is detached.

This file already uses the name Intrinsics, but I still need to check that its import resolves to kotlin.jvm.internal.Intrinsics. Sibling listeners import it from odd packages such as m.s.b or through q_2 and need their imports changed. I am changing every listener together so the whole set stays consistent. A test should pin down that clicking still opens the merchant page with title "SBN" and the built URL.